In the welfare mall screen, tapping a top banner sometimes opens the wrong goods detail page or does nothing when it should navigate. Each banner tap needs to act on the advertisement that is actually displayed at that position, so users land on the product they tapped.

OnBannerClick currently indexes advertisement.topAdvertising directly with the position the banner reports. It uses that entry to check whether skipType is 2 and, if so, to build a MallGoodsModel from type, goodsId and productOrPackageId. The banner probably only shows advertisements whose synopsisImg is non-empty. I still need to confirm that in the setup code. If it does, any entry with an empty image shifts the displayed positions against the raw list. Taps then read the wrong entry, and an index near the end could even go past the displayed count's mapping.

The simplest fix that keeps the two in step is to apply the same filter at click time: keep only entries with synopsisImg.length > 0 and index that list. I'll check that the banner's image list is built with exactly this predicate, because any difference reintroduces the mismatch. Storing the filtered list once would avoid drift, but filtering locally keeps the change contained. A test should use a topAdvertising list with an empty-image entry before a skipType 2 entry, and check that tapping the second displayed banner navigates with that entry's goodsId.